The live-room fly-mic effect component still depends on the old `FlyMicEffects` model and the old `Dimens` helper. Other live effect components are moving to the shared decoration model, where entrance effects become `DecorationWidget.Entrance` and mounts become `DecorationWidget.Mount`, and to the shared dp-conversion extensions. The fly-mic component should accept the fly-mic widget from that same decoration model. Its avatar image size should come from the same dp helper the rest of the live UI uses. Until then, callers would have to keep two parallel fly-mic types in sync.

`EffectFlyMicComponent` is a `BaseEffectComponent` typed on `SimpleDraweeView` and `FlyMicEffects.FlyMic`. It uses that type in several places: `startPlay`, `enqueue`, the private `playFlyAnimation`, and the public `onPlayEndListener` callback. It also computes `imageSize` as `Dimens.dp(200)` and passes it into the avatar URL builder together with `data.imageUuid`. The sibling components are switching to `app.decor.DecorationWidget` and `app.util2.dpToPxInt`, so this file is now the odd one out. Whoever dispatches fly-mic effects probably produces the new widget type, which would no longer match this component's generic parameter.

I'll change the generic argument and every `FlyMicEffects.FlyMic` reference to `DecorationWidget.FlyMic`. I'll replace `Dimens.dp(200)` with `200.dpToPxInt()`, which keeps the value an Int for the URL builder. I could add a mapping layer from the new model back to `FlyMicEffects.FlyMic`, but that would keep the old type alive. The other components move to the new types directly, so I'll do the same here. The body still reads `data.imageUuid`, so I need to confirm that `DecorationWidget.FlyMic` exposes a field with that name and meaning. I also need to check any other fields `playFlyAnimation` uses. The queue behaviour in `enqueue` stays as it is: offer the item, and start only when the component is idle. The `Dimens` import from `util` is probably unused once this change is in, so that needs a look.

Anyone who sets `onPlayEndListener` or calls `enqueue` has to pass or accept the new type. Those call sites need updating in the same change. A test should check three things. First, enqueuing a `DecorationWidget.FlyMic` while the component is idle starts playback. Second, a second item enqueued during playback waits until the end listener fires. Third, the avatar request uses a 200dp pixel size that matches what `Dimens.dp(200)` produced before.